In the viewer dialog, starting a new slideshow after stopping a paused one leaves the stale pause state behind. Pressing Pause once in the new show should stop it at once, but it does not. A fresh show should behave like the first show did.

The existing test starts a slideshow, pauses it, checks that the title stays put, then resumes and waits for it to change. It never covers pausing, ending the show with the Slideshow button, and then starting a new one. My guess is that the pause flag or the Pause/Resume toggle outlives the show that set it. Pressing Pause in the new show then acts as a resume, or flips a flag that was already set, so the slides keep moving. The fix probably belongs where the show stops or starts, so that both the paused state and the button's label return to their starting values. I still need to read that code to confirm it.

The test should run that exact sequence on the same dialog: Pause, Slideshow to end the paused show, Slideshow again to start a new one, then a single Pause. It then reads the title, sleeps 2500 ms, and checks that the title has not changed. That pins down that the first press in a new show really pauses it.